The shopping cart test that checks selecting a book updates the count and the total does not select the book the way a user does. It taps the row as a whole, so the test can pass even when a real finger landing on the row's check box would not tick it. The test should press the check box where it sits on the row, with a real down-and-up touch, and confirm the box is actually checked before looking at the "已选" count and the "合计" total.

At the moment selectingBooksTotalsThem calls Shop.tap(rows, 1) and then asserts that tv_selected_count reads "已选: 1 本" and tv_total_price reads "合计: 8.0 蛙豆". I would have to check what Shop.tap does exactly. It is probably a click or performClick on the row view, which skips the touch pipeline. A user touches the ck_chose check box inside the row, and whether that reaches the box or gets handled by the row depends on how the touch is dispatched. So the current test can hide a bug where touching the box does nothing, or toggles something other than the box.

To fix this I am adding a small helper in the test, touchCheckBox(row). It looks up the row through Shop.rows(rows, row + 1), which I assume waits for at least that many rows, and finds ck_chose. It computes the box's centre from getLeft, getWidth, getTop and getHeight. Those are relative to the box's direct parent, so if ck_chose is nested below the row root the coordinates will be off and I should confirm the layout. Then it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through the row's dispatchTouchEvent and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted click handling runs. I go through the row rather than calling the box directly because that is the path a finger takes.

The test then asserts that row 1's CheckBox isChecked, so a failure names the real cause before the count and total assertions run. The rest of the test, including clicking ck_all, stays as it is. It needs imports for Looper, SystemClock, MotionEvent, View, CheckBox, assertTrue and shadowOf.